The shop details screen can crash while pulling image URLs out of the page entries. An entry with no ">" or with its last "<" before its first ">" makes the extraction fail. Such malformed entries should be skipped so the rest of the details still display.

For each page entry, the fragment takes startImageSrc as the index of the first ">" plus one and endImageSrc as the index of the last "<". It then guards the substring with a check that both are not -1. But startImageSrc can never be -1: when there is no ">" it is 0. The check also never compares the two indexes. So for an entry like "<p>x", where the only "<" comes before the ">", the end index is below the start index. The substring call then probably throws StringIndexOutOfBoundsException and takes down the screen.

I'll make the guard match what the values really mean. A start of 0 means no ">" was found, so I require startImageSrc != 0. I also require endImageSrc >= startImageSrc, which rules out both a missing "<" and a reversed order. Equal indexes give an empty string. That is harmless, because the jpg/png filter then drops it. Parsing well-formed entries like "<p>//h/a.jpg</p>" stays the same. A test should check that entries with no ">", with no "<", or with the "<" only before the ">" are skipped without an exception, and that a normal entry still yields its URL.